The wrapper class zzh, which exposes a Fragment through the zzc.zza interface, keeps that fragment in a field named just "a". The class also has many interface methods called a, b, c and so on, plus a static a(...) helper that wraps a fragment. So "this.a" reads much like a method call or like the wrapper's own interface, and every delegating method is harder to follow than it needs to be. The field should have a name that says it holds the wrapped fragment. Behaviour must not change: each method should forward to the same Fragment call it uses today.

Right now zzh holds one private Fragment, set in its private constructor. Each override of the zzc.zza methods forwards to one Fragment call through that field. a() wraps getActivity() via zze.a, and a(Intent) calls startActivity. b() returns getArguments, c() returns getId, and the boolean getters r() down through l() call isVisible, isResumed, isAdded and the rest. d() and h() pass getParentFragment and getTargetFragment back through the class's static a(...) wrapper.

Nothing is broken. The trouble is readability. The field is named "a", and so are the interface methods and the static factory. So "this.a.getActivity()" sits inside a method that is itself called a(), and "return a(this.a.getParentFragment())" uses the same letter twice with two different meanings. Anyone reading the class has to work out, line by line, which "a" is which.

My plan is to rename the field to "fragment". That is the name the constructor parameter already uses, so the assignment in the constructor becomes the usual this.fragment = fragment form. Then I update every place that reads the field. The field is private, so the rename can't reach outside this class.

I won't rename the interface methods a(), b(), c() and so on. They override zzc.zza, and their names are part of the contract with whatever calls them. Renaming them would mean changing the interface and every caller too, which is out of scope. For the same reason the static a(...) wrapper keeps its name. The calls in d() and h() still mean the static method, now clearly apart from the field. Keeping the "this." prefix is fine. It costs nothing and matches the current style.

The edge cases are the ones the class already has, and the rename must not alter them. a(zzd) and b(zzd) still cast the unwrapped object to View, so a non-View still throws ClassCastException, as the existing comment says. d() and h() still pass whatever getParentFragment or getTargetFragment returns, possibly null, to the static wrapper. How that wrapper treats null depends on its body, and the rename leaves that body alone. Because the new field name equals the constructor parameter name, I have to keep "this." in the constructor's assignment. Without it the parameter would just be assigned to itself and the field would stay null.

A test should pin down two things. First, that a wrapper built around a Fragment still forwards each call to that same Fragment. A mock fragment can check this: getId through c(), getTag through g(), isVisible through r(), and setRetainInstance through a(boolean). Second, that the constructor really stores its argument. A call such as c() or g() on the wrapper would throw NullPointerException if the field were never assigned. No other file should need updating for this class. A quick search for the field name from elsewhere is worth doing anyway, though being private it should turn up nothing.